The AspectRatioImageView reads its XML attributes through a hand-maintained AttributeResources.Styleable holder instead of the project's generated resource class. That indirection needs upkeep and can drift from the declared styleable. The view should read its attributes straight from the app's own resources.

Today the constructor obtains its TypedArray through AttributeResources.Styleable.AspectRatioImageView. It then reads values by raw index: 0 holds the mode flags, 1 the height ratio, 2 the anchor id and 3 the width ratio, and the array is recycled afterwards. Those indices only mean something if the array handed to obtainStyledAttributes matches the declare-styleable order. A separate holder is one more place that has to stay in sync with the XML. Other code in the package, such as the theme helpers, already uses R directly (R.attr.colorPrimary), so switching to R.styleable.AspectRatioImageView keeps one source of truth.

I am changing only where the styleable array comes from. The defStyle argument, the index-based reads and the flag tests for matchWidth (bit 1) and matchHeight (bit 2) all stay as they are. I still need to confirm that the generated styleable keeps the same attribute order, since index-based reads would silently swap values if the order differs. I also need to check whether AttributeResources has any other users before it can go. A test should inflate the view with both flags set and with explicit ratios, and check that the widths, heights and anchor resolve as before.